The seller confirm screen crashes when the fetched verify info has an empty banks list, null tips, or tips shorter than 15 characters. It should load normally in these cases: an empty banks list stays empty, null tips appear as empty text, and short tips are linked in full.

In the success handler of `fetchVerifyInfo`, the banks list is trimmed with `subList(0, size - 1)`. With an empty list that end index becomes -1 and throws. `dropLast(1)` keeps the same result for non-empty lists, keeps an empty list empty, and still passes null through because of the safe call. That keeps the promise in the comment that null updates to null. Next, `SpannableStringBuilder(it?.tips)` gets null whenever tips is missing, which probably fails when the builder is created. Falling back to an empty string avoids that. Finally, the span start is the tips length minus 15, which goes negative for short tips, and `setSpan` rejects negative bounds.

I clamp the span start at zero rather than skipping the span, so short tips become a link in full. I update the comment to say so. With empty tips the span is zero-length at 0..0, which should be accepted. Tests should cover these cases: four banks give the first three; an empty list gives an empty list; null banks give null; null tips give empty text with no crash; and a 5-character tip gets a span over the whole text.